The error dialog toggles the refresh control's visibility through a cryptic `b(...)` call on the view model's `showRefresh` object, which hides what actually happens. Make the dialog set the refresh visibility directly through the view model's mutable refresh state. Behavior must not change.

Right now ErrorDialog reaches into MainActivity's mainViewModel and calls `showRefresh?.b(false)` during construction. It calls `b(true)` in cancel, in dismiss, and in the retry path when a retryListener is set. What `b` does is unclear from the name alone. Presumably it pushes a boolean into some observable wrapper. I want the dialog to write to a mutable state holder, `mutableShowRefresh`, with plain `value = …` assignments, so the intent is readable. Presumably `showRefresh` itself then becomes a read-only view that observers subscribe to. That split needs work in the view model and at the observer sites, and those still need a look.

The semantics stay exactly as they are. Refresh is hidden when the dialog is built. It is shown again on cancel, dismiss, or a retry that has a listener. Each of those also resets SessionStore.interceptAllowed. Retry with no listener still does nothing. One thing to check: if `.value` is a main-thread-only setter, dialog callbacks probably already run on the main thread, but I'll confirm. A test should show that constructing the dialog sets the value to false, and that cancel, dismiss and a listener-backed retry each set it to true.